When a user opens a bill from the lading bill center and then leaves the center before the server has replied to the read-mark request, the bill should still end up marked as read on the server. Right now that case has no test, so a regression in this path would go unnoticed.

The existing tests in BillGapScreensTest drive the bill center through startNext and touch. Those helpers keep the activity alive while the server replies. What nobody checks is the timing where the user taps a bill row and the center is torn down before the read request comes back. If the request is tied to the activity's lifecycle, or its callback is dropped on destroy, the bill might never become readed on the server. I'll add a test that builds LadingBillCenterActivity with an ActivityController so I can drive pause, stop and destroy myself, which is why I need that import. The test waits for the first page of the view pager to have rows, then clicks the item_bill_center_ll of the row showing the held bill.

The order matters. The center has to be destroyed straight after the click, with no idling in between, so the read-mark is still in flight. Only after the teardown do I idle briefly, then assert that server.state().bill(held).readed equals 1. I assert on the server state rather than on the UI, because the screen no longer exists. If the test fails, the request code probably needs to outlive the activity, and that still needs a look.